The test helper that sets up the fendavia8 database for the issue 8 tests opens its own JDBC connections to the local PostgreSQL, for the admin database and for fendavia8. It reads the cfgemail.sql DDL resource by hand and runs statements through its own executa routine. All of this repeats what the issue 7 test helper already does, so the two sets of tests manage databases in two different ways. The fendavia8 database is also never removed after the tests. The helper should use the shared database routines, and it should give test classes a way to drop fendavia8 when they finish.

Right now Tags8.banco connects to jdbc:postgresql://localhost/postgres with DriverManager. It checks pg_database for fendavia8 and issues CREATE DATABASE if the row is missing. It then loads /sql/email/cfgemail.sql through fendavia.class.getResourceAsStream and decodes it as UTF-8. Next it builds the list: drop and recreate the padrao schema, the DDL, the usuario table and its two rows, plus any extra statements the caller passes. It runs that list with executa, which opens a connection to URL and executes each statement on one Statement. linhas opens its own DriverManager connection to URL as well. Dataset7 already does this kind of work for the issue 7 tests, including a recurso method that reads a resource as UTF-8. Keeping a second copy here means two places to fix when the connection details change.

So I want Tags8 to go through Dataset7. The existence check becomes Dataset7.valor against "postgres", treating null as "not there". Creation and the schema list both go through Dataset7.admin, aimed at "postgres" and at "fendavia8". The DDL comes from Dataset7.recurso, and linhas gets its connection from Dataset7.conecta("fendavia8", "postgres", "postgres"). I still need to confirm that valor returns null when there are no rows and that admin accepts a varargs list of statements. If they do, the imports for InputStream, StandardCharsets, DriverManager and Statement go away. The line that points KawSession's login database at URL stays as it is.

executa goes away. Nothing in Tags8 itself needs it once banco calls admin directly, but any test that calls Tags8.executa must be moved to Dataset7.admin("fendavia8", …) or to banco's extra sqls. I have to search for callers. In its place I add apaga, which drops fendavia8 from the postgres database with IF EXISTS and WITH (FORCE). FORCE matters because KawSession's login connection is probably still open when the tests end, and a plain DROP DATABASE fails while sessions are connected. IF EXISTS keeps it harmless if banco never ran. Test classes using Tags8 should call apaga from an @AfterAll.

One edge case is the ordering between the CREATE DATABASE check and the admin call on fendavia8. They are separate connections, so the check must have committed first. CREATE DATABASE cannot run inside a transaction, so admin has to run it in autocommit. I need to check that as well.

A test should pin down a few things. Calling banco twice in a row succeeds, with the second call taking the existing-database path. Afterwards, linhas on padrao.usuario returns exactly the ana and bia rows. After apaga, fendavia8 no longer appears in pg_database, even while the login connection is still open.